The Utility class can read string, byte, character and other typed properties from a ManagedInstance or a Document, but it cannot read floating-point values. Configuration that holds fractional numbers therefore has to be parsed by hand at each call site. Property reading should support float and double values, from both sources, and behave the same way as the existing typed getters.

Utility already has a consistent pattern: each typed getter takes either a ManagedInstance or a Document, fetches the raw string through text(...), and passes it to convert(...) along with a parsing function. Examples are getCharacterProperty, which takes the first character, and the byte getter, which uses Utility::toByte. Floating-point values are simply missing. The natural fix is getFloatProperty and getDoubleProperty overloads for both sources, using Float::valueOf and Double::valueOf. I'll keep everything else about convert and text as it is, so missing or empty values are handled exactly like the other getters, whatever that handling is; I should confirm how convert treats null. valueOf accepts forms like "NaN", "Infinity" and exponents, and it throws NumberFormatException on malformed input. Declaring the methods with throws Exception fits the existing getters.

Tests should cover parsing from both a ManagedInstance and a Document, for example "1.5" and "-2e3". They should also pin down what happens when the property is absent and when the text is malformed. Callers elsewhere that parse these values by hand can probably switch over to the new getters.